Test1Activity carries needless clutter. Several temporary variables exist only to be used once. The daily gold top-up opens the "PrefGold" preferences a second time even though the activity already holds a handle to them. The user-name helper also copies its Activity argument into a local named `context`, which hides the activity's own `context` field. This makes the code harder to read and invites mistakes. Please tidy these spots so the class reads plainly and matches the cleanup going into Test2Activity and related classes. Gold amounts, the generated user name and the hash output must not change.

In onCreate the intent is stored in `intent1` only to read "mPosition" once. In the gold refill branch, both the `tnPoint == 0` case and the partial case call getSharedPreferences("PrefGold", ...) into a fresh local `shprefs`. They edit through it and then read the result back with `shprefs1`. getTnkUserName assigns `act` to a local `context`, which shadows the field of that name. getMD5Hash keeps the algorithm name in a local `MD5` string used once. None of this is wrong, but it is noise.

The refill code is the part that needs care. Writing through one handle and reading through another only works if `shprefs1` refers to the same "PrefGold" file. I expect it does, since the read-back already depends on that, but I will confirm where `shprefs1` is obtained. Once that holds, editing through `shprefs1` directly is the same behaviour. Within one process, Android probably hands back the same SharedPreferences instance for the same name anyway. I am not adding a helper method for the refill. The two branches differ only in the amount added, and a helper would be a larger change than this cleanup calls for. Test2Activity gets the same treatment, so the two activities stay alike.

In getTnkUserName I pass `act` straight to AccountManager.get(act.getApplicationContext()) and to getUuid. An Activity is a Context, so getUuid should accept it unchanged. Removing the local also means nothing hides the `context` field any more. The MD5 string and the intent variable are simply inlined. I leave the comment about toString(16) dropping leading zeros alone, because this work does not alter the hash output.

The edge cases are in the refill logic, which sits under `tnPoint <= 10`. At zero it adds 10. Otherwise it adds `10 - tnPoint`, so at exactly 10 it adds nothing. The getInt default of `tnPoint` still applies when "Gold" is missing. A test should cover a few things. Starting from 0 gold, a refill stores 10 and the label shows 10. Starting from 3, it ends at 10. Starting from 10, it stays at 10. The value read back after commit should match what was written. For the user name, a device with a "com.google" account should get the MD5 of that account name, and a device without one should get the MD5 of the UUID. Both should match what the current code produces.